Our list rows set their compound drawables through several overlapping helpers (`setDrawables`, `setCompoundDrawables`, `setCompoundDrawableIds`). Each has its own parameter names, and some think in left/right instead of start/end. As a result, icons such as the sync status badge and the shared-people marker probably do not mirror in right-to-left layouts, and every view holder reads differently. The set list row should use one consistent, layout-direction-aware way to place these icons, matching the other list rows.

In the set list view holder, `bind` sets the sync status icon on `tvSetListName` through `setDrawables(syncStatusIcon = ...)`, which reads the icon as a property. For the subtitle it passes `iconStart` for the shared case and calls `setDrawables()` with no arguments otherwise. That helper is one of several in the core view extensions. Sibling holders use `setCompoundDrawables(right = ...)` or `setCompoundDrawableIds(leftDrawable/rightDrawable)`, so the placement rules differ from row to row. I want every holder on a single helper, `setDrawablesRelativeWithIntrinsicBounds`, with `start` and `end` parameters. The project-wide switch makes `syncStatusIcon()` a function call, so this file changes to match. I name the sides by start and end instead of keeping left and right. That lets the framework mirror the sync badge and the people icon under right-to-left locales without per-holder logic. It also lets one signature replace three.

The recycling contract has to stay intact. Both branches still set the subtitle text and drawables, and the no-argument call must clear every slot so a reused row drops an old shared icon. I'm assuming the new helper treats omitted sides and 0 as "no drawable". That needs a check in the core extension, because the non-bookmark path elsewhere relies on passing 0. Tests should pin down three things: the sync icon lands at the end edge in both LTR and RTL, the people icon appears only for shared lists, and rebinding a shared row as non-shared leaves no subtitle drawable.